When the connected account supports neither bid/ask nor trade-price data, the data settings panel never creates its bar data selector. Disabling the panel or confirming the setup then fails with a null pointer error. The panel should keep working for such accounts, without offering bar data selection and without touching the existing bar data setting.

In the constructor, `barDataBox` is built only if `AccountService.supportsBidAsk(null)` or `AccountService.supportsTradePrice(null)` is true. When both are false, the field stays null, and the comment already admits that `onSetup` and `updateEnabled` dereference it. `updateEnabled` calls `barDataBox.setDisable(isDisable())` and `onSetup` calls `settings.setBarData((BarData)barDataBox.getValue())` without any check, so both throw. The fix is to guard both call sites with a null check and update the comment to say they skip the box.

I could instead always create the combo box, either hidden or empty. That would push a null or meaningless value into `setBarData`, and if the box is not added to the layout it is hard to tell what users would see. Skipping the box leaves the existing `BarData` in the settings unchanged, which seems the right choice when no option applies. Other parts of the file that use `barDataBox` still need a look for the same null case, for example layout code that adds it to the grid. A test should build the panel with both capabilities reported as unsupported, then call `updateEnabled` and `onSetup`, and assert that neither throws and that the settings' bar data keeps its earlier value.